In the evaluation task indicator option editor, clearing the "need reason" option field (setting it to empty) does not reset the parent options' isneedresopt flags. Earlier choices stay flagged. Clearing the field should leave every option unflagged, so stale "reason required" marks are not saved.

EvalTaskSetIndicatorHelper.syncOptionToParent takes the ChangeData for the isneedresopt field and sets the flag on each parent option whose name matches the new value. The existing test covers a change from "优;差" to "良", where only the second option ends up flagged. Probably the helper only rewrites flags when the new value is non-null, so a change to null returns early and "良" stays true. The fix I want treats a null or empty new value as "no option selected" and sets every flag to false. Marking only the newly named options would never clear anything on a null value. I'll still refresh optsubentry.

SetIndicatorHelper has the same method for templates and probably the same flaw, so I should fix it there too. The test should chain a second change, from "良" to null, and assert that all flags are false. For the task helper that is four options, for the template helper five. The test should also confirm that the update to optsubentry still happens.